Uploading an examination (temperature) record currently counts as a success whenever the server replies at all. A reply that carries a non-success code is still reported to the caller as a successful upload. The upload path should read the server's result code and report a failed upload when the server did not accept the record, so that the UI and the caller do not treat lost data as saved.

In JKHttp the POST for ExaminationInfo asks LK_OkHttpUtil for a String. On any HTTP success it dismisses the dialog and then always signals JSON_TEMPERATURE and passes the raw string to listener.onSuccess. That means an application-level rejection from the server is indistinguishable from acceptance. The server's reply carries a Success field, and 10000 means accepted. So I will have the request parse the reply into PostOkDTO, the same type the pending-record resend paths now use, rather than hand-parsing the string. After CANCLE_DIALOG, I will emit JSON_TEMPERATURE only when getSuccess() is 10000 and UPLOAD_TEMPERATURE_FAIL otherwise. The dialog dismissal stays immediate on every outcome, as before.

One consequence is that the callback no longer holds a String. To keep listener.onSuccess's String signature, I will re-serialize the DTO with mGson.toJson. Callers then receive JSON of the parsed fields rather than the exact server body, and any caller that reads other fields probably needs a look. onSuccess is still passed JSON_TEMPERATURE even on rejection, so callers should rely on stateChange to tell the outcome. A test should pin down that a reply with Success 10000 yields JSON_TEMPERATURE, that any other value yields UPLOAD_TEMPERATURE_FAIL, and that CANCLE_DIALOG comes first in both cases.